The quick-start video card on the home screen misbehaves when its view holder is recycled. Each rebind leaves earlier player listeners attached, so the still image can be shown or hidden by events meant for an item that is no longer bound. A card with no title keeps showing the previous card's description. The video also starts from the wrong place on bind and on attach. It should begin at the start of the single clip. Rebinding should leave the card clean and in step with its current item.

In `bindItem` the holder stores the new `HomeQuickStartData` in `item` and then calls `item?.player?.addListener(QuickStartPlayerListener(this))`. Nothing ever removes a listener, so each rebind adds another one. If the same player object outlives a bind, probably because it is shared or reused across items, start and stop events fire several listeners that all point at this holder. The title handling has its own flaw: `descriptionText` is only set when `data.title` is non-null, and the comment says outright that a null title leaves the old text in place. Both `bindItem` and `onAttach` call `seekTo(5, 0)`. In the two-argument form the first value is the media item index and the second is the position. Since only one media item is ever set, index 5 does not exist, which is probably why playback starts wrong.

For the listener, I keep a reference to it in the holder. At the top of `bindItem`, before `item` is replaced, I remove that listener from the old item's player. Then I create the new listener, store it, and add it. Removing it from the old player, not the new one, matters when the two players differ. The removal has to run before the reassignment, or it would target the wrong player.

For the title, I clear `descriptionText` first and then set it only if a title exists. I change both seek calls to index 0 at a 5 ms offset, so bind and the pre-Tiramisu attach path agree. A test should check that rebinding twice leaves exactly one listener on the player, that a null title gives empty text, and that the seek targets item 0.